The applet class carries a field that does nothing but hold a reference to the instance itself. Its only use is as the parent component for the input dialogs in the dialog-entry mode. This self-alias is confusing to readers and adds needless state. It should go, and the dialogs should behave exactly as they do now, parented to the applet.

DHondt declares `pf` initialised to `this`. The only uses I see are the three `JOptionPane.showInputDialog` calls in the `param0 == 2` branch. They ask for the seat count (`teiin`), the number of parties (`n`), and each party's name and vote count. All three pass `pf` as the parent component. Since `pf` is always the same object as `this`, the field is pure aliasing. It was probably kept around for anonymous inner classes, where `this` would refer to the wrong object. These calls sit in an ordinary method body, though, so `this` already means the applet.

My plan is to drop the field and pass `this` directly. The alternative of keeping the field and renaming it to something clearer still leaves redundant state. Before deleting it, I still need to search the rest of the class for other uses of `pf`, especially inside listeners or inner classes. Any such use there would need `DHondt.this`, not a bare `this`. Dialog behaviour should not change: same parent, same prompts, same range checks. Null or comma-less input still falls into the existing catch. A check worth doing is that the class compiles and dialog mode still centres the prompts on the applet.